The shared-preferences convenience class has an unclear numbered name that says nothing about its purpose. It should get a descriptive name, and every caller, including the products widget update worker, must use the new name. Preference reads and writes must behave exactly as before.

In the products widget update worker, the category tree is read from shared preferences with PreferenceStore2.getString2, using PreferenceKey.CATEGORIES_TREE and an empty-string default. The result is parsed with JsonSupport.fromJson into EntityLists, and the null check then chooses how updateProducts is called. The class is being renamed to PreferencesHelper. Its members and the INSTANCE field stay the same, so this file only needs a new import and a new class name on the call. Otherwise it no longer compiles.

The renamed class also gains unnumbered getters that just delegate to the numbered ones. I keep calling getString2 here. That keeps the edit to a pure rename, and the other callers (LanguageSyncHelper, DashboardFragment2, TicketSyncWorker) use the numbered forms too. The key, the "" default and the null-tree branch stay the same. I still need to search the project for any leftover PreferenceStore2 references. A build plus a check that the widget worker still loads the stored tree is enough to confirm nothing changed.